Several list row items in the CRM app declare their adapter parameters with an adapter type that does not match the FlexibleAdapter library they extend. NewProspectSectionItem, for example, imports adapter.FlexibleItemAdapter even though its base class and view holder come from eu.davidea. The item classes should use the library's own FlexibleAdapter type throughout, in the view-holder factory, the bind method and the holder constructor. That way they line up with the base class signatures they override, and the module builds.

Right now NewProspectSectionItem extends AbstractFlexibleItem and its holder extends FlexibleViewHolder, both from eu.davidea. But createViewHolder, bindViewHolder and the NewProspectSectionItemViewHolder constructor take adapter.FlexibleItemAdapter. Both methods carry @Override, so they have to match the library's abstract signatures, which probably take FlexibleAdapter<IFlexible>. If they don't match, the overrides fail. The holder constructor passes adapter2 to super, so its type has to be something FlexibleViewHolder accepts.

The fix is to import eu.davidea.flexibleadapter.FlexibleAdapter and use it in all three places. I keep the generic FlexibleAdapter<IFlexible> in the two overrides, as they were written, and the raw type in the holder constructor. Changing only the methods and not the constructor would still leave a mismatch when createViewHolder hands the adapter on. The method bodies stay as they are: the inflate call with attachToRoot false, and the null check on holder in bindViewHolder.

The same mismatch shows up in sibling items. PlaceSectionItem, SearchCriteriaSectionItem and ClientChecklistSectionItem use unclear names such as a_2, f_2, c_2, b_2 and ItemAdapter, plus gson.t where gson.toJson is meant, and NoteSectionItem uses FlexibleItemAdapter. Those files need the same treatment, and any remaining references to FlexibleItemAdapter elsewhere still need a look. There is no behaviour change to test here. The main check is that the module compiles and that a list with these items still inflates and binds rows through FlexibleAdapter.